The image preview composables in ImageUiUtils, BitmapPreview and ParcelableBitmapPreview, refer to their colour mode and the histogram content lambda only through opaque names. They should use the readable colour-mode and animated-visibility content types, so the preview code can be followed and maintained.

Today BitmapPreview and ParcelableBitmapPreview take their `mode` parameter as Z7.e_2. BitmapPreview builds its animated content by passing color, scale, modeState, dataState, the four channel lists, secondaryColor, shape and onModeChange into Z7.k_2, wrapped in a1.f_2.g with key 1758453014. The readable types now live in app.animation.visibility. ColorMode holds the Camera and Brightness modes. CameraVisibilityContent takes the same eleven arguments in the same order: a color, a float, two state holders, four lists, a long, a shape and a callback. So I only swap the type in both signatures and the constructor at the call site. The argument order and the composable key stay untouched.

The N0.o_2 lambda stores and forwards `mode` and has to take ColorMode too. Otherwise the types no longer line up between ImageUiUtils and its callers. Other places that still pass Z7.e_2 values probably need a look. A test should check that the preview still cycles modes on click and reports each new mode through onModeChange.